TileImageView no longer lines up with the large-screennail and texture classes around it. It calls loading and drawing methods on LargeScreenNail under names that class does not seem to offer, and it imports a FadeAnimation it never uses. The check for a screennail that is still loading also tests the opposite condition, so tiles may be held back once the screennail has loaded. I want the view to build against the current LargeScreenNail API and to draw tiles only when the screennail is not still loading. Neighbour prefetching and the fade should keep working as before.

Right now prefetchNeighbors asks each LargeScreenNail whether it is loading through isLoading2(). When the current nail is pending, it starts the side nail in the mForward direction, provided that nail is neither pending nor loading. Otherwise it resets neighbours at 1 and -1 that are loading, then starts the current one. LargeScreenNail exposes this state as isTileLoading(), and it is about to gain isPending() and isFading(), which this code already relies on. So I will move every loading check, and the doc comment, to isTileLoading() and keep the control flow as it is. In the render path, the pending nail is drawn with drawTiles. The lower layer r is already drawn with drawRegion over the same x, y, w, h, so I will call drawRegion on the nail as well rather than add a second drawing entry point. The com.lge.gallery.anim.FadeAnimation import is unused here and can go. The FadeAnimation being reworked for GLView.startAnimation is package-private, so this view could not use it through that import anyway.

hasLoadingScreenNail is meant to say "the screennail is a BitmapTexture that is still loading". It returns isLoaded(), which inverts that. The draw path uses it to skip tiles: while it is true, only r is drawn. So the current code probably keeps drawing the coarse region after the screennail has finished and shows tiles while it is still loading. Switching to isLoading() fixes the meaning. I still need to confirm that BitmapTexture provides isLoading() with that meaning.

Edge cases: current being null or loading must still return early. A side nail that is already pending must not be restarted. The complete flag should still be false whenever the lower layer is drawn under a fading or ready nail. A test should pin down three things: when current is pending, only the forward neighbour is started; otherwise loading neighbours are reset before current starts; and tiles are drawn only once the BitmapTexture screennail is no longer loading.